This pull-to-refresh list screen, fed by TeachPresenter, still imports BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from old, generic packages. The project now uses the shared common-module adapter, the teacher app's own custom widget, and the current SmartRefresh API. Point this screen at those so it keeps compiling alongside the others.

The screen currently imports com.base.BaseRecyclerAdapter, com.widget.MultipleStatusRecycleRecylerview, and a bare refresh.RefreshLayout. Sibling screens are being moved onto the same three replacements: com.zaltano.acc369common.ui.base.BaseRecyclerAdapter, com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview, and com.scwang.smart.refresh.layout.api.RefreshLayout. Some of those siblings came from com.scwang.smartrefresh or app.refresh rather than refresh.RefreshLayout. This file should match them. I'm only changing imports. The class names stay the same, so the body should compile unchanged as long as the new types expose the same members. That still needs checking, especially any RefreshLayout callback signatures this class overrides.

I'm keeping com.base.PullToRefreshFragment for now. It probably also has to accept the new RefreshLayout and adapter types, so I'll confirm its signatures match before building. No behaviour is meant to change. A build plus a quick manual pull-to-refresh and load-more run on this screen should confirm the list still loads and the status views still switch.